The directory-scanning loops in ZipFileUtility cast each array element to File even though the arrays already hold File objects. The casts are redundant noise that compilers and IDEs flag as warnings. The code should read cleanly without changing behavior.

In both scanning loops, the first over `files` and the one over `filesUserConfig`, each element is pulled out with an explicit `(File)` cast. It is then sorted into directories, which go into `onlyDirectories` or `onlyDirectoriesUserConfig`, or into the else branch. Those arrays are probably typed as `File[]`, since they presumably come from a `listFiles()`-style call. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I should confirm the declared types before editing. If either array were `Object[]`, dropping the cast would break compilation rather than behavior, so the compiler would catch it either way.

The fix is to drop the cast in both places and leave the loops, the null check on `files`, and the directory/file branching alone. I could rewrite the loops as enhanced for-loops, but that is a larger edit than the warning calls for. No test needs to change. The existing zip-discovery behavior should still pass, and a clean compile without the warning is the real check.